The plan-save presenter still builds its request with the in-house network wrappers (ApiClient, ApiCall, ApiResponse). The other plan and stock presenters are moving to Retrofit's types. This one should do the same, so that all callers share one networking stack and stay consistent with ApiClientFactory and BaseCallback as those move to Retrofit.

Today savePlan takes an ApiClient from ApiClientFactory.createApiClient. It creates a PlanService, gets an ApiCall<BaseSuccessResponse> from saveDoctorVisitPlan, shows progress and runs extractError on the call. It then enqueues a BaseCallback whose onSuccess receives an ApiResponse, hides progress and hands response.body() to handleSuccessResponse. The wrappers look like they mirror Retrofit's surface (create, enqueue, body), so the migration is mostly a type swap. Once the factory hands back a Retrofit and the service methods return Call, the old wrapper types here probably stop compiling.

I'll replace the three imports with retrofit2.Call, Retrofit and Response and retype the local variables and the onSuccess parameter. I'll leave the flow alone: the progress calls, extractError, and body handling stay the same. Keeping the wrappers as adapters would mean double abstraction for no gain. Still to check are whether extractError and BaseCallback accept Call and Response, and whether PlanService declares Call return types. A test should confirm that a successful save still hides progress and passes the body to handleSuccessResponse.